The amount-formatting helper in MineFragment uses the opaque local names `amount1` and `i`, and its comment refers to them. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

Today the helper returns "0.00" for a zero amount. Otherwise it converts the amount with String.valueOf, finds the last "." and, if the dot is past index 0 and the substring from the dot is longer than 2 characters, cuts the string to the dot plus two digits. That truncates; it does not round. The logic is fine, but `amount1` reads like a second amount and `i` hides that it is a dot position. I'm renaming them to `amountText` and `dotIndex` and updating the comment to match. I'm not restructuring the logic into something like a formatter, since that would change truncation into rounding and alter output.

This is part of a wider pass that gives generic locals and parameters descriptive names elsewhere too. A test should pin that 0 gives "0.00", a value with more than two decimals is truncated, and one with a single decimal is returned unchanged.